A user's creation time is filled in by a hand-written callback in the user entity. I would rather have the persistence layer stamp it when the row is first inserted, as a standard declaration and not custom code. This keeps the entity smaller, and user creation behaves the same as before.

Today `User` has a `@PrePersist` method, `created()`. It sets `createdAt` to `Instant.now()` only when the field is still null. That is boilerplate that Hibernate already provides through a declarative creation-timestamp annotation on the field. So I will put `@CreationTimestamp` on `createdAt`, delete the callback, and drop the unused `PrePersist` import. The rest of the entity, including `knownRole()` and the lock fields, stays the same.

One difference needs care. The old code respected a `createdAt` that a caller had already set, for example through the Lombok builder. The annotation probably assigns its own value at insert instead, so I need to check whether any code, such as imports, seeding or tests, relies on pre-setting `createdAt` before saving. A test should persist a new `User` without `createdAt` and assert that it comes back non-null and close to the current time. It should also confirm that a later update does not move the value.